The empty message classes no longer match the shared message API. The base class, the structured writer and several method and field names have been renamed project-wide, so EmptyRequest2 and its siblings still point at the old names and no longer compile against the new base. Please bring EmptyRequest2 in line with the new API. Callers should be able to use writeTo, mergeFrom on a coded input, and clearQuick on it the same way they do on every other message. Its behaviour must not change: it stays an empty message that writes nothing and skips every tag it reads.

EmptyRequest2 extends ProtoMessage. It overrides writeFields(StructuredWriter) to emit a begin/end pair, so the output is an empty object. It overrides readFrom(CodedInput) to skip tags, and reset() alongside clear(). isEmpty tests the inherited bits field. mergeFrom, clear and reset all return early when isEmpty holds, and otherwise set cachedValue to -1. copyFrom casts to EmptyRequest2 and delegates to assign. None of that logic needs to change. What has moved is the vocabulary around it. The base type is now MessageBase and the writer is FieldWriter. Output goes through writeTo, parsing through a mergeFrom overload that takes CodedInput, and the light clear is clearQuick. The presence field is bitField0. EmptyResponse2, EmptyQuery and EmptyBody are getting the same treatment. EmptyBody had drifted furthest, with duplicate, printTo and bitField, and now lands on copyMessage, writeTo and bitField0.

I am doing a straight rename, not adapter shims or deprecated forwarding methods on the old names. That fits because these classes are all final, and the overrides carry @Override, so the compiler will flag any signature I miss. Keeping both names would mean two entry points that could drift apart. The class-level doc comment mentions StructuredWriter, so it gets updated too. The inline comments that mention bits, ProtoMessage or reset should follow as well. Where a mechanical rename leaves awkward wording, such as "no presence bitField0 are set", I would rather rephrase it than leave it. cachedValue stays as it is. The comments and code here still use it, even though EmptyBody uses memoizedSize. Whether those names should be unified probably needs a look at MessageBase rather than a guess.

One edge case worth thinking about is that mergeFrom is now overloaded on MessageBase and on CodedInput. A call with an untyped null argument would be ambiguous at compile time. Normal callers pass a typed reference, so resolution is fine, but any reflective or generic call site that looked up readFrom by name needs checking. Likewise, anything that called reset() on these messages must move to clearQuick(). The early-return behaviour is unchanged: an empty source makes mergeFrom a no-op, and clear and clearQuick touch cachedValue only when bitField0 is nonzero. I should confirm that bitField0 is accessible from subclasses in the new base, as bits was.

Beyond the four empty classes, I need to look at every caller. That means the writers that invoked writeFields or printTo, parsers that called readFrom, and the code that called duplicate on EmptyBody. Those probably sit among the other files changing in this pass, but I will search for the old identifiers rather than assume.

For tests, I want to pin down behaviour, not names. An EmptyRequest2 should report serialized size zero. Through FieldWriter it should produce an empty object, not no output. mergeFrom on a coded input containing arbitrary unknown tags should consume them and leave isEmpty true. clear and clearQuick on an empty instance should return the same instance. copyFrom with a different message type should throw ClassCastException. Running the same assertions across EmptyResponse2, EmptyQuery and EmptyBody would show the four classes now agree.